When saving the SIP log to storage fails, the save-error dialog should tell the user which file could not be saved. A failed save has no saved path to show, only the name that was requested. The dialog should be built from that name, so the failure message stays accurate and the code compiles against the save-error state.

In showDialog, the view picks a dialog for each LogShareState. The SaveError branch passes state.filePath to getSaveErrorDialog. However, the SaveError state in ShareSipLogViewMvx carries only fileName, since a save that failed never produced a path. Only SaveDone carries filePath. PermissionError also carries fileName and already passes state.fileName to its dialog, so SaveError should do the same. I could add a filePath to SaveError, but that would be invented data. FileStorageManager.save returns null on failure and hands back no path. The fix is to read state.fileName and pass it through.

getSaveErrorDialog probably needs a look to confirm its parameter is meant to be a name and that its message wording fits a bare file name rather than a full path. Whoever emits SaveError probably needs a check too, to make sure it passes the name the user chose. A test should drive showDialog with SaveError and assert that the dialog shows exactly that file name.